When a login attempt in DefaultAuthenticationProvider runs through the authentication handlers, the calling thread's context class loader stays changed to the last handler's class loader after the loop ends. That holds whether the handlers succeed or one of them throws. Pooled request threads then carry a foreign class loader into unrelated work. Class and resource lookups can go wrong, and the handler's loader may be kept alive. The thread's original context class loader should be restored once authentication through the handlers finishes, on every exit path.

Today the loop in the authentication path sets the thread context class loader to each handler's own loader before calling handler.authenticate. It never sets it back. The existing comment even says the last handler's loader is still set after the loop. If a handler rejects by throwing, the loop stops early, and the thread is left with that handler's loader. My fix is to capture Thread.currentThread().getContextClassLoader() before the loop and restore it in a finally block that wraps the whole loop. That covers a normal finish as well as an exception. I considered restoring after each handler. A single try/finally around the loop is simpler, and it keeps the existing behaviour that each handler runs with its own loader. I also need to update the comment so it stops describing the leak.

While I'm here, getAuthenticationHandlers reads the volatile _authenticationHandlers field more than once on the fast path: once for the null check and again for the return. I want to read it into a local and return that local. Inside the synchronized block, after the array may have been built, I'll reload the local from the field so the slow path returns what was just published or what another thread already set. This keeps the double-checked lock to one volatile read on the fast path. It also makes sure the value checked is the value returned.

A test should set a known context class loader on the thread and run authentication with a handler loaded through a different loader. It should then assert that the original loader is back, both when the handler succeeds and when it throws. It should also confirm that each handler saw its own loader while it was inside authenticate.